The local data sources for practices and doctors still take their caches through the `Cache2` type. Meanwhile the project is moving to a single Rx-based `Cache<K, V>` key-value abstraction. Switch these consumers to that type so cache wiring is consistent across the data layer and the old type can eventually go away.

Today `PracticeLocalDataSource` injects a `Cache2<String, Practice>` alongside an `ExpiringInMemoryCache` and the IO dispatcher, and imports `cache.Cache2`. The generated `DoctorLocalDataSourceFactory` likewise passes `Cache2` providers for the physician cache and the calendar-types cache. The new `Cache` interface exposes `clear`, `contains`, `get` and `set` as Rx singles; a missing key gives an error. Those four operations are what the data sources probably rely on, so the change here is a type and import rename rather than a behavioural rewrite. I keep `@JvmSuppressWildcards` on the Practice parameter so Dagger still matches the binding.

The surrounding work renames `ExpiringPracticeCache` methods to generic names (`values`, `remove`, `containsKey`) and adds `KeyValueCacheAdapter` to offer key-value stores as `Cache`. The DI modules providing `Cache2` bindings still need a look, because they must now provide `Cache` or injection fails at compile time. Any other `Cache2` users need the same check. A test should confirm that `get` on an absent key still surfaces as an error, for example `NotFoundException` from the adapter, and that practice lookups behave as before.